The settings code looks up the shared "all" sections, the plugins-wide and analyzers-wide defaults, through helpers that belong to one adapter hierarchy. Other adapters need the same fallback whenever a specific plugin or analyzer entry has no value, so the lookup ends up tied to one place or repeated elsewhere. I want a single shared definition that every field adapter can use, so the fallback works the same way everywhere. For users nothing should change: every project-level setting should still fall back to the same all-section value it does today.

Each project-level field adapter here is built from a sub-key, a TOML key and two lambdas. The first reads the value from the specific plugin or analyzer entry through PLUGIN_GETTER or ANALYZER_GETTER. The second reads the same field from the shared section through getPluginsAll or getAnalyzersAll. Those helpers are called unqualified, so they probably resolve to statics declared in this class or inherited from BaseLevelSettingsAdapter. The pattern covers one plugin adapter (helpLanguage), the scalar analyzer adapters (analysis threads, keep intermediate files, file analysis timeout, and the two source tree root fields), and the list adapters (fails, rules, analysis paths, suppress files).

The trouble is where those helpers live. Fetching the all section from a settings object is not specific to the project level. Any ReadFieldAdapter that supports an "all" fallback needs it, and keeping it in one adapter class pushes every other user either into that hierarchy or into writing its own copy. ReadFieldAdapter is already the type the plugin and scalar analyzer adapters are declared as, so it is the natural home for the helpers, and I plan to move them there as statics.

That move is what forces the edits in this file. A static method on an interface is not inherited by implementing types, and this class reaches the interface only through its adapter fields, not through its supertype. An unqualified getAnalyzersAll would therefore stop compiling once the old definition is gone. I could add a static import or leave a delegating copy in the base class. I would rather write ReadFieldAdapter.getAnalyzersAll and ReadFieldAdapter.getPluginsAll at each call site. A delegating copy brings back the duplication I am trying to remove, and a static import hides where the fallback comes from in a file where the source of each value is exactly what a reader needs to see. The qualified name is longer, but it is explicit.

Each lambda must behave exactly as before. It receives the same ProjectLevelSettingsObject, calls the same accessor, and reads the same field: helpLanguage, getAnalysisThreads, getSourcetreeRoot().path, getFails, and so on. The only real risk is the helper bodies themselves. Whatever they do now when the all section is absent, such as returning a default object or something else, has to move over unchanged, or the adapters built on an empty TOML table will start returning different values or throwing. I still need to check what the current helpers do for missing tables and keep that behaviour as is.

Beyond this file, the old helper definitions have to be removed, and every other caller has to be updated to the qualified form. There are probably other level adapters using the same pattern. A project-wide search for bare getPluginsAll and getAnalyzersAll calls should catch them, and the compiler will flag anything I miss. The helpers must also be visible to every caller, so they cannot be private on the interface.

The tests should pin down the fallback itself. When a specific analyzer entry leaves a field unset and the analyzers-all section sets it, the adapter must return the all-section value. This needs checking for at least one scalar adapter, such as the timeout, for the nested source tree root path, and for one list adapter, such as rules. The same check applies to the plugin help language through the plugins-all section. A further case should cover an empty table, confirming that the getters behave as they did before the helpers moved.